Several sign-in and account screens (email sign-in, sign-up, password reset, e-mail verification, the general sign-in screen) each keep their own copy of the same bookkeeping so that a Firebase result arriving while the screen is in the background is still handled when the user comes back. The copies are verbose and easy to get subtly wrong. Every screen that waits on such a task should behave the same way without repeating the pattern.

Today each of these activities stores the pending Task and its OnCompleteListener in two fields. It adds the listener with the activity-scoped addOnCompleteListener(this, …), clears the task field at the top of the callback when it matches, and overrides onStart to re-add the listener while the task is still set. Because an activity-scoped listener is dropped when the screen stops, the onStart re-add is what delivers a result that arrived while the screen was stopped. The logic is identical everywhere except for the result type, so it belongs in NavigationActivity, which all of them extend. I'll add one protected generic method there. It takes the task and the caller's listener, wraps the listener so it clears the stored task before delegating, remembers a Runnable that re-registers that wrapper, and runs it once. NavigationActivity then gets an onStart that runs the Runnable while a task is pending. Storing a Runnable lets me keep the task untyped (Task<?>) without unchecked casts in onStart.

The clear only happens when the stored task is the one that completed. So if a screen starts a second request before the first finishes, the newer one stays pending, and only the latest task is re-listened on start. Subclasses that override onStart must still call super.onStart. The screens drop their fields, onStart overrides and the now-unused Task/OnCompleteListener imports. EmailSignUpActivity's class comment stops naming pendingSignUp, so SignUpCompleteListener probably needs a look to make sure it no longer reads that field. A test should check three things: a result completing while stopped is delivered exactly once on the next start, a result completing while started is not delivered again after a stop/start cycle, and a superseded task does not clear a newer pending one.